When a channel refresh fails, whether because the network returns an error response or because fetching or parsing throws, the caller always gets a generic "Channels are disabled" error. The real failure message, including the error body or exception, should be returned so callers and users can see what actually went wrong.

The refresh function in ChannelRepositoryImpl builds a RefreshLocalChannelsResult.Error carrying a detailed message in two places. One is when the API response is unsuccessful, where it appends errorBody or "Unknown error". The other is in the catch block for any Exception. In both places the Error is only an expression statement whose value is thrown away. Control then falls through to the final return of Error("Channels are disabled"). The log gets the useful text but the caller never does, and the comment there even describes this generic fallback as the outcome for every failure.

The smallest fix is to return those Error values directly. Restructuring the function as an expression would be a bigger change than this needs. I haven't checked the success branch inside the else here. I'm assuming it already returns its own result, since the fallback is now meant to be unreachable. I need to confirm that, and I'll update the comment to say every path returns before the final line. Tests should use a failing response with an error body and a throwing API call, and check that the Error message contains that body or exception text rather than "Channels are disabled".